The HTTP layer's failure type is moving from ErrorReason to HttpError, and this course-detail helper still overrides onFailed with the old type. It won't compile against the updated callback. It needs to match the new signature and keep showing the failure message as a toast.

Right now CourseDetailHelper imports com.lordera.http.error.ErrorReason. It overrides onFailed(ErrorReason reason) in two anonymous request callbacks, and each one calls T.ss(reason.getErrorMessage()). The first is commented as showing only a toast and leaving the previous content in place. The callbacks elsewhere now take HttpError, so these @Override methods no longer match the parent signature and the class fails to build. I'm swapping the import and both parameter types to HttpError. I'm not keeping an adapter or overloads for the old type, because every other caller is moving over at the same time.

This file already uses HttpResponse2 and HttpExecutor, so only the error type changes here. Other files use getErrorMsg() or getErrReason(), so I should check that HttpError really exposes getErrorMessage() before relying on it. Compiling is the main check. A test could also feed a failure into each callback and confirm the toast gets the message while the existing content stays as it was.